The cart and related UI models use field names that do not say what the fields hold. A quantity string is called quantityWithCurrency, a parent product's code is productCode, a discount flag elsewhere is isHazardousProduct, and some product flags such as showAsTyphoon and hideAllPriceLabels have unclear meanings. The discount holder's fields are also named differently from one mapper to the next. This makes the mappers hard to read and easy to fill wrongly. I want the cart, service, trash and filter models to use clear, consistent names, with the mapped values and screen behaviour left exactly as they are.

The cart product mapper builds two kinds of model from CartProductDto. The service branch sets serviceId from dto.id and productCode from the parent's code. It fills priceTotal and priceWithCurrency from the total price, productQuantity from the parent quantity, and quantityWithCurrency from dto.quantity.toString(), which has no currency in it. The product branch sets priceOld, isDiscounted (true when price is strictly below priceOld) and discountObj, a Discount built with value and oldPriceWithCurrency. It also passes fixed false values for showAsTyphoon and hideAllPriceLabels and null for pricePrimaryCity. Other mappers build a Discount with different argument names, such as discountValue and priceOld in the trash mapper. The problem is naming, not behaviour: a reader cannot tell from the names what the data means.

I am renaming the fields rather than adding comments or wrapper accessors, because named arguments make the mappers read as documentation. The renames touch the property names in the model and Discount declarations and at every construction site, and the parameter name of getDropDownItems. The service branch gets id, code, parentCode, price, priceText, parentProductQuantity, quantityText and isAvailable. The product branch gets priceText, oldPrice, showDiscount, discountText, isPreorder and isInComparison, isInFavourites and tradeInDiscount in place of the three unclear fields. Discount takes discount and oldPrice everywhere. The three replaced product fields keep their false, false and null values here. What they mean elsewhere still needs a look wherever they are read.

Because every argument is named, order does not matter. The risk is a missed reader in Compose screens, copy() calls or previews, so every use of the old names has to be found. The cart, trash and filter mappers change alongside. A test should pin the values, not just compilation. quantityText must still equal the quantity as text. isAvailable must come from isAvailableInCurrentCity. showDiscount must stay false when price equals priceOld. services must still map to an empty list when null.